The InfoBinding data-binding class resolves its layout ids through R classes belonging to third-party ad mediation SDKs (ironsource and applovin) and not the app's own R. That couples the screen to those libraries' resources. The binding should use only the app's own resource ids.

InfoBinding imports R from com.ironsource.sdk.mediation, and registers scroll_view in sViewsWithIds using com.applovin.mediation.R.id.scroll_view. All the other entries already use com.solvatra.healthrate.bptracker.R. Borrowing ids from a mediation SDK's R only works because that library happens to declare a scroll_view id. If the SDK is updated, removed or renames the id, the build breaks. It also muddles which package owns the layout. StatsChartBinding has the same problem with progress_bar and needs the same correction. Other bindings probably need a check for stray SDK R references too.

I am changing the import to the app's R and pointing scroll_view at com.solvatra.healthrate.bptracker.R. Index 14 stays the same, so the view lookup order holds. I should check that scroll_view is really declared in the app's resources, because otherwise compilation fails. A test should inflate the info layout and confirm that the scroll view binds to a non-null NestedScrollView.